In the profile address test, deleting a row is spelled out inline: tapping the row's delete button, then searching the latest dialog for the "بله" button and clicking it. This clutters the test and would be duplicated wherever another deletion is needed. Deleting a row should read as one step.

Right now the test deletes the first address by taking the view holder at adapter position 0 from `rows` and clicking its `R.id.btnDelete`. It then walks `ShadowDialog.getLatestDialog()`'s decor view for a `Button` whose text equals "بله" and clicks that. The confirm step matches `AddressAdapter`'s dialog, whose positive listener calls `deleteAddress` and dismisses. That is three lines of plumbing inside a test that is otherwise a readable sequence of actions and `await` checks. I'm also tidying the adapter side so `deleteAddress` takes only the `AddressModel` and reads the id from it, instead of taking the id and the model separately.

I'm pulling the sequence into a small helper in the test class, `delete(rows, position)`, rather than keeping it inline. Other deletion checks can probably reuse it. The helper has to do exactly what the inline code does, so the following `await("deleted", ...)` on an item count of 0 and the pause/resume "still gone" check still hold. The dialog lookup only works if the confirmation is the latest dialog shown, so the helper should keep that assumption.